The empty static hooks at the bottom of JniMgr have parameter names that don't help anyone reading or implementing them. Some are bare placeholders like arg0 and arg1. Others contradict their own types, such as a boolean called timeCostSeconds in finishTask. Some groups that take the same shape are named differently. Please give every hook descriptive, consistent parameter names that reflect what the native caller passes. That way, whoever fills these hooks in later doesn't have to guess. The JNI method names and type signatures must stay exactly as they are, because the C++ side looks them up.

Each of these hooks, from createUser through finishTask, is a public static method with an empty body. The comment above them says the C++ JniMgr calls them by JNI name and signature. Their parameters are named inconsistently. createUser, onlineUser and offlineUser use arg0/arg1. The coin and item hooks mix arg0, arg1, arg3 and arg4 with guessed names like coinCount and itemCount. A few names are plainly wrong for their type: timeCostSeconds is a boolean, and chargeStatus has statusInt next to productAmount, which is a String. Nothing reads these names at runtime. They only mislead the next person who implements a hook.

I'll rename the parameters and leave every method name, parameter type and parameter order untouched. A JNI method descriptor is built from the name and the types only, so a native GetStaticMethodID lookup resolves exactly as before. That is why I won't reorder arguments or "fix" a type that looks odd, like a String named userlvl or a float amount. Either would break the lookup the comment warns about. My names follow a common scheme. The user hooks take userid and sign. The role hooks take userid, userlvl and a coins-style int. The economy and task hooks start with token, userid and level. In createRole the fourth int can't be called package, because that is a Java keyword, so it becomes package_. I'm inferring the meanings from how the hooks pair up, so the native call sites still need a look to confirm the order matches. Some names stay probably imperfect, since what the C++ side passes for each slot is not fully clear from this file.

Nothing else in the Java code should need to change. Callers can't bind to parameter names, and the bodies stay empty. The comment above the hooks is still accurate. No C++ changes are required, because the signatures are identical.

A useful test would use reflection on JniMgr to check, for each of these hook names, that the method is still public static void with the same ordered parameter types as before. For example, finishTask must still take (String, String, int, String, boolean, int), and chargeStatus must still take (int, String, String, int, String, String, String, String). That pins down the one property that matters here: the native side can still find every hook.